When a save conflict is resolved by keeping the save already on the device, that kept save never reaches Drive with the next backup, and the next start asks about the same conflict again. Keeping the device's save should replace the Drive copy and settle the conflict.

Today, after the user picks a resolution, `processTransfers(syncStarted)` runs only when `resolution == 1`. In the per-save switch, case 1 deletes the external file and sets `needsSync`, so the archive is applied. Resolution 2 (keep the external save) has no case at all. The downloaded archive therefore stays in place with an etag that matches neither side. The next backup probably treats it as current and skips packing the kept save, so the conflict comes back on every start.

I'll run `processTransfers` for any non-zero resolution and add a case 2. It reads the etag file if one exists and compares it with `localEtag`. If the etag is missing or differs, I delete `localFile` so the next backup packs and uploads the kept save. If they match, the archive is already the kept save, so I leave it alone to avoid a needless re-upload.

The test should check that after resolving a conflict, a backup writes the etag and Drive holds the kept copy. A restart should then show no prompt and leave the save at the chosen content.